When the loan spreadsheet download is saved, the output file and the response stream are never closed. If writing fails, a partial Loan.xls stays on disk and the user gets no feedback. Streams should always be released, and a failed save should remove the broken file and tell the user.

In the success branch of LoanDownloadCallback, the code opens a FileOutputStream on Loan.xls and copies response.body().byteStream() into it with IOUtils.copy. Neither stream is ever closed, so the file handle and the body's underlying connection leak. The file may also not be flushed before the "Download has been completed" snackbar offers to open it. If copy throws, the catch only prints the stack trace. A truncated file is left in place, and the user sees nothing.

I'll wrap both streams in a try-with-resources inside the existing try. That closes them in every case, and any close failure still lands in the same IOException catch. This is simpler than adding a finally with null checks. Because the snackbar code runs after the inner block, the file is closed before the user can open it. In the catch, I'll delete the file and show a short "Download failed" toast. A test should check that a throwing stream leaves no Loan.xls and shows the toast, and that a successful download leaves a complete file.